The keyboard's menu has a languages entry, but nothing checks that choosing a language there actually switches the keyboard and remembers the choice. There is also no way to choose a keyboard layout from the keyboard itself. Users want a layouts entry in the menu that shows the available layouts. Picking one should take them back to a typing keyboard in that layout, for example one with a number row. Both flows should be covered so they don't silently break.

SimpleIME is gaining a layouts row in its menu. That row opens a grid of layouts inside the option area, and the keyboard loader now adds the number row when layout 1 is chosen, not only when keynumber_on is set. The existing tests in SimpleIMETest drive menu rows through the open(), menu() and idle() helpers and count keyboard rows with countRows(). Neither the language dialog nor the new layout chooser has a test yet, so I want one test that walks through both the way a user would.

First I seed SelectedLanguages with two entries, "English" and "English (UK)", and open the keyboard. Tapping the languages row should show a dialog. I fetch it with ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, check that it is showing, and click position 1 on its list view. After idle(), Utils.selectLangName should be "English (UK)" and the SelectLang preference should read 1. That confirms the choice is both applied and saved.

Next I tap the layouts row. optionMenus should become visible and hold a GridView with id keyboardLayoutGrid. I click the GridItemButton of its second child. The test relies on the grid having laid out its children by then, so getChildAt(1) must not return null; that needs to hold under Robolectric. After idle(), the keyboard should be visible again. I expect 5 rows, which I take to be the letter rows plus the number row that layout 1 adds, since keynumber_on is never set here. The test needs imports for GridView, AlertDialog and ShadowDialog.